The transfer and dialog Hilt base classes have their binding inflater constructors typed on the project's own three-argument function interface. That interface does not line up with the superclass constructors they delegate to. The base classes should take the standard Kotlin three-argument function type, so that Kotlin callers can pass binding inflate references directly and the hierarchy compiles together.

Right now AlviFenBaseDialog's constructor takes a ThreeArgFunction of LayoutInflater, ViewGroup and Boolean to B and passes it straight to super(bindDlg). The sibling bases, HiltTransferDialogBase, TransferBankListBaseFragment, HiltTransferLimitBase and HiltTransferFragment, are moving to kotlin.jvm.functions.Function3 with the same wildcard bounds. So the shared bottom-sheet base probably expects Function3 now, and this constructor has to match it or the super call stops type-checking.

The smaller option is to keep ThreeArgFunction and adapt it inside the constructor. I won't, because Kotlin subclasses pass generated Binding::inflate references, and those convert naturally to Function3. I'm only swapping the parameter type and adding the import. The ThreeArgFunction import stays for now, but it may become unused, so I'll check. The subclass AlviFenDialog and any other callers still need a look to confirm they pass something assignable to Function3. A compile of the dialog subclasses, plus one instantiation that inflates a binding, should confirm the inflater still reaches the base.